The login parameters are named param1, param2 and clienttype in the LoginApi interface, its LoginModel implementation and the presenter. That hides what callers must pass. The parameters should carry meaningful names (an ID card number, a name and a client type) so callers can tell what goes where.

Right now login takes param1, param2 and clienttype and puts them into HttpParams under the keys "param1", "param2" and "type". Nothing in the signature says that the first argument is the ID card number and the second is the person's name. That makes it easy to swap them at a call site. I am renaming the Java parameters to idCard, name and clientType in LoginApi, LoginModel and LoginPresenter. The form keys sent to the server stay exactly as they are, because the backend probably expects those keys, and changing them would break the request. I am also cleaning up the stray spacing around the put calls while I am in there.

Since only names change, behaviour should be identical. Argument order is unchanged, so existing callers keep compiling. I still need to check every caller of the presenter's login, probably the login screen, to make sure it passes the ID card value first and the name second. A test should check that the request body still carries param1, param2 and type with the right values.